Fit settings can reach a node as an XML document from a cluster leader, and that document may carry only the form (frm) section. When a node takes in such a partial document and the report (cpt) setting is changed afterwards, the saved fit settings should keep both parts. After a restart, the node should serve the leader's form settings together with the locally changed report setting. A member node should also still follow the leader's current report setting. Cluster nodes must not lose or mix up settings that arrive in pieces.

The host test currently covers only the simple path. It sets the form attribute in memory with setFrmFitAttr(new ReportFitAttr(3, true)), calls writeResource, restarts, and expects "cpt fit false, frm fit false, frm font fit true". That never exercises readFromInputStream, which is the way settings from a cluster leader arrive. A leader's document may hold only a FrmFitManager element, with fitStateInPC and fitFont attributes and no report part. I want the test to feed exactly that through readFromInputStream, then change the report setting with setCptFitAttr(new ReportFitAttr(2, false)), write, restart, and expect "cpt fit true, frm fit false, frm font fit true". Probably the reading path currently resets or mishandles the report part that the document omits, or leaves the provider in a state where the later change is not persisted. I still need to trace readFromInputStream and writeResource to confirm the exact cause.

I prefer reading a real partial document over setting attributes directly. Direct setters never reach the parsing code, so a bug there would stay hidden. The input is a small inline string wrapped in a ByteArrayInputStream, which keeps the test self-contained and needs no extra file in the folder.

The cluster part of the test needs adjusting because of the new first step. The report state is now already 2, persisted from the file, before the node starts as leader. So setting the leader's in-memory value to 2 again and asserting isCptFitInBrowser is true would pass even if a member ignored the leader. I change the leader's value to 3 and assert false on the member. That only differs from the persisted value if the member really takes the leader's current setting. The fr.cluster.state property is still cleared at the end, so later tests are unaffected.

Two smaller cleanups come with this. I add a static import of getProviderInstance, because the test now calls it several times and the long qualified form gets noisy. The ElementCaseEditorProvider that two tests each created locally becomes a field. JUnit builds a fresh test instance per method, so the field is not shared between tests and its contentWidth and contentHeight do not leak from one test to another.

The test should pin down three things. A partial leader document updates the form state and font flag. A report setting changed after that survives writeResource and a restart. A member node reflects the leader's current report state rather than the one on disk. The earlier expectations should stay as they are: the defaults message "saved the defaults to fit.xml", the per-session fitted result "fitted sheet: 533.3 300.0 1600.0 900.0 9 10 11", and the layout sizes such as "1600 500".